The handler that relays messages to the browser controller still calls controller methods by names the controller no longer uses after its interface was reorganized. Message dispatch and the image-saved path break. Both should reach the controller's current methods so they keep working.

Right now the handler sends message id 2131427344 to controller.refreshMenu(). After a save, it shows the "saved" toast, scans the file under AppConfig.downloadDir through MediaScanHelper, and then calls controller.getUi().onImageSaved(1). Other classes have already moved to the new controller surface. WebViewFactory now uses getBrowserUi() instead of getUi(). BottomMoreMenuBar now calls setCurrentTabIndex(1) where it used to call refreshMenuIndicator(1). This class still uses the old accessor and method names, so it has to follow.

I'll change the save branch to getBrowserUi().setCurrentTabIndex(1), which matches the indicator call in BottomMoreMenuBar. I'll point id 2131427344 at clearHistory(). That looks like the controller's current entry for this message, though I still need to confirm it does what senders of that id expect. The toast and media scan stay as they are. A test should post each message id and check which controller method gets called, and that a save triggers the toast, the scan, and setCurrentTabIndex(1).